The preferred sign-in call in checkAccountMigrated no longer compiles. The parameters of AccountsService.preferredSignIn have been renamed, and the call site still uses the old argument names. It needs to build again while sending the same request body, authorization header and offering id as before.

checkAccountMigrated calls accountsService.preferredSignIn with named arguments. It passes a PreferredSignInRequest built from the username, an authorization header from HttpClient.getAuthorizationHeaderValue(accessToken), and an offering id. That offering id maps "Intuit.qbshared.tsheets.android" to "Intuit.qbshared.tsheets", compared ignoring case. The service interface now names these parameters request, clientAuthorization and offeringIdHeader. Because the call uses named arguments, the old names preferredSignInRequest, authHeader and clientOfferingId no longer resolve.

I'm keeping named arguments rather than switching to positional ones. Named arguments protect against parameter reordering, and three values that include two plain strings are easy to swap by mistake. I only change the names. The values, including the offering-id mapping, stay exactly as they are. A test should pin down two things. First, the mapped offering id still reaches the offering-id header, for the android TSheets id in any casing. Second, other offering ids pass through unchanged. I'll also check any other callers of preferredSignIn for the same rename.